The DAO class for the second feed table is called FeedDao2. That name says nothing about what it holds, which is the feeds handled as type 102. Give it a name that describes its role, so that callers handling 102 feeds and readers of the loader read clearly.

In FeedCursorLoaderCallbacks, the load path calls FeedDao2.loadFeeds with the activity and userId. A non-empty result replaces fragment.feeds with a Feed(99) entry followed by the loaded feeds, and a null or empty result keeps the previous list. Elsewhere, type 102 feeds are routed to FeedDao2 for comment and like updates, while type 101 feeds go to FeedDao. The numeric suffix hides that split. I'm renaming the class to HotFeedDao rather than adding a wrapper or alias, because a second name for the same table would just add confusion.

The rename touches the class declaration and every import and call site: the loader, DeleteCommentCallback, CampusReplyPushCallback, CampusCommentPushCallback and FeedFragment's like handling. Comments that mention FeedDao2 need the same update. Behaviour must not change. A test should confirm that 102 feeds still persist comment JSON, comment count and like state through the renamed class, that the loader still prepends Feed(99) only on a non-empty result, and that the build has no remaining FeedDao2 references.